ChannelCollector does not line up with the flow operator base it extends. Its constructor takes a private upstream type rather than a plain Flow, and copyWith rebuilds from a `source` field that the base class does not hold. ChannelCollector should accept any kotlinx Flow as its upstream, and copies made by context or buffer fusion should keep the same upstream and callback so a transformLatest-style operator compiles and works.

Today ChannelCollector's constructor takes an UpstreamFlow and hands it to super. In copyWith it reads `this.source`. The base ChannelFlowOperator is being moved to store its upstream as a plain kotlinx Flow in a field called `flow`, and its constructor will take a Flow. So the subclass has to follow. The constructor parameter becomes Flow, and copyWith passes `this.flow` along with the kept callback, the new context, the capacity and the BufferOverflow. I also need imports for Flow and BufferOverflow. I am not adding a second field in the subclass to hold the upstream, because the base already owns it. The new CollectLambda also reads `owner.flow` directly, so keeping one field avoids the two drifting apart.

Fusion is the edge case to guard. Each copy should keep the same callback and the same upstream instance, and only the context, capacity and overflow policy should change. A test should fuse a ChannelCollector with a buffer or flowOn, then check that the copy still collects from the original flow. It should also check the latest-wins behaviour: a value arriving while the callback is still running cancels the earlier callback before the new one starts.